The home and collection tile view models use a base class named `w0_2`, and their item comparison overrides go by inconsistent names: `isSameItem`, `isSameContent`, `isContentEqual`, `isSameAs`, `g`. This makes the diffing contract hard to read and follow. Each tile, including the upcoming program tile, should use the standard `ViewModel` base and one common comparison name.

Today `UpcomingProgramTile` extends `w0_2` and overrides `isSameItem(other: w0_2)`. That override treats two tiles as the same only when both are `UpcomingProgramTile` and their `getItem()` values are equal, ignoring position and section. What `w0_2` stands for is unclear. Sibling classes override the same base comparison under other names: `g` in `CollectionItemModel`, `isSameContent`, `isContentEqual`, `isSameAs`. The fix is to point every class at `androidx.lifecycle.ViewModel` and one `hasSameContent(other: ViewModel)`. Renaming only this tile is not enough, because the override has to match whatever the base declares, so all implementers must move together.

In this file I change the import, the supertype and the override signature. The body stays as it is, so equality semantics are unchanged. Other implementers and any diffing callers probably need the same update, and I should check that nothing still calls the old names. A test should confirm that two tiles with equal items but different positions are the same content, and that a different tile type never is.